The switch-account button refers to the layout id through `PageType.SWITCH_ACCOUNT_ACTIVITY`. The rest of the SDK now refers to layout ids through `ActivityLayout` in `com.tordetix.sdk.activity`. This file should use the same source so it compiles against the current code and opens the same switch-account screen as before.

`SwitchAccountButton` stores the current activity as `AccountManager.getInstance().callerActivity`. It then builds an intent for `YhSDKActivity`, puts a "layoutId" extra from `PageType.SWITCH_ACCOUNT_ACTIVITY.toString()`, starts it for result with request code 101, and finishes the caller. Sibling code such as `LoginCallback` already uses `ActivityLayout.REAL_NAME_ACTIVITY` from `com.tordetix.sdk.activity.ActivityLayout`. So `PageType` is the odd one out here and probably no longer resolves. The fix is to import `ActivityLayout` and use its `SWITCH_ACCOUNT_ACTIVITY` constant, leaving the rest of the click path alone.

Using `toString()` only works if `ActivityLayout.SWITCH_ACCOUNT_ACTIVITY` renders to the string `YhSDKActivity` matches on when it reads "layoutId". That still needs a look, since a mismatch would open the wrong page or none. I should also search for other remaining `PageType` references. A test should confirm that clicking the button starts `YhSDKActivity` with the expected layoutId extra and request code 101.